The pay presenter has three problems. A zero-amount Alipay subscription whose amount carries decimal places, such as 0.00, is not treated as zero, so it goes to the normal SDK payment instead of the sign flow. Destroying the presenter clears every pending callback on the app's main handler, not just its own order-status check, which can cancel other components' work. And for integral (recharge) orders, an unexpected recharge status stops polling silently, leaving the loading indicator up with no result. Each case should behave correctly and report an outcome to the user.

When payAwakeningType is neither "appSdk" nor "appScheme", the Alipay branch decides between startAliPayAppSign and startAliPay by testing `amount == BigDecimal(BigInteger.ZERO)`. In Kotlin that is equals, and BigDecimal.equals also compares scale. A zero that comes back as 0.00 therefore fails the check, and a zero-amount subscription goes to the SDK path. I'll switch to compareTo and test for 0, which ignores scale. signum() would work too, but compareTo against the same zero keeps the intent closest to the current code.

The polling in schedulePayCheck goes through ThreadUtils.runOnUiThreadDelayed. It probably posts to the shared main handler without a token, and that is why destroy() calls removeCallbacksAndMessages(null). A null token wipes everything queued on the main looper's handler, including work that other screens or libraries posted. I'll post the check directly on ThreadUtils.getMainHandler() with postAtTime, passing the presenter as the token and SystemClock.uptimeMillis() plus the configured interval times 1000 as the due time. destroy() can then remove only callbacks tagged with this. The delay and the rule that retryCount is bumped when the check fires, not when it is scheduled, both stay as they are. Two things still need a look: whether anything else in the presenter posts to the main handler and relied on the broad clear, and whether a subclass overrides destroy without calling super.

In handleOrderStatus, integral orders only handle "notReceived" (schedule another check) and "received" (hideLoading and paySuccess). Any other rechargeStatus falls through the when with no branch, so the loading indicator stays up and the view is never told anything. I'll add an else branch that hides loading and calls payFailed. I'll leave the non-integral payStatus branch as it is, because an unlisted status there still stops polling without a callback. The comment above needs updating so it describes both behaviours accurately.

Tests should check four things. A subscribe order with amount 0.00 and a fallback awakening type calls startAliPayAppSign. After destroy(), a scheduled status check never runs, while an unrelated runnable posted to the main handler still does. An unknown rechargeStatus on an integral order produces hideLoading followed by payFailed. And retryCount increases only when the delayed check actually fires.